After scanning a business card, the card detail screen only gets its data from a shared in-memory holder. If that holder has been cleared or replaced by the time the screen reads it, the screen has nothing to show. The scan-result routing and the lookup callback should both hand the card to the detail screen as part of how it is opened. The scan router also needs to follow the card parsers, which now live in a different package under new method names. And the space poster screen should be opened with the space key as a numeric id.

Today `ScanResultRouter` decides whether a scanned result is a standard card by asking `EmailCardParser`, `MeCardParser` and `VCardParser` whether it matches. It then parses the result into a `ParsedVcard` and builds a `VcardData`. For the detail screen it sets the result on the card, calls `VcardParser.getInstance().submit(vcardData)`, and starts `VcardActivity` with an intent that carries nothing. For the space poster path it takes `obj.computeId()` into a `String` and passes it under "activity_extra" to `ZmSpacePosterActivity`.

The weak spot is the detail hand-off. The singleton only keeps the last submitted card in a plain field. If the process is restarted while the user is on the detail page, or if another submit happens before the page reads it, the page loses the data or shows the wrong card. `LookupResultCallback` opens `VcardActivity` the same way, so it has the same gap.

My plan is to put `vcardData` on the launch intent under "activity_extra_vcard" in both places and keep the `submit` call beside it. I could drop the singleton entirely, but other readers of `getVcardData()` probably still exist, so removing it now would widen the change. Keeping both lets `VcardActivity` prefer the intent extra and fall back to the holder. For `putExtra` to accept the object, `VcardData` has to be `Parcelable` or `Serializable`, and I still need to check that. I also need to confirm that `VcardActivity` actually reads the new key. Large card payloads on an intent are a small concern, but this is a single card.

The parsers are moving into the `com.elnenia.ui.scancode.vcard` package, and their check is now called `canParse` instead of `matches`. That means every import and every check in the router has to follow: the `isStandardVcard` test and each branch of the parse chain, including the `SmsCardParser` branch. `VcardData`, `VcardParser` and `ParsedVcard` come from the same new package. `computeId()` now gives a `long`, so the local `key` becomes `long`. The poster activity then receives a long extra under "activity_extra". I have to check that `ZmSpacePosterActivity` reads it with `getLongExtra` and not as a string, because a mismatch would silently yield a default. I'll leave the router's branching order and the odd `new MeCardParser();` style calls as they are. That is not what this work is about.

A test should cover both scan paths. Feeding a MECARD or BEGIN:VCARD result through the router should start `VcardActivity` with an "activity_extra_vcard" extra equal to the card that was submitted. The same should hold for `LookupResultCallback`. The poster path should start `ZmSpacePosterActivity` with a long "activity_extra" value equal to `computeId()`. A compile-level check is also needed to confirm that no reference to the old parser package remains.